The client setup class that assigns render layers to the fish tanks still targets the old Forge APIs and the old block holder. Now that the mod is moving to NeoForge, with the tank blocks registered from a NeoForge-side implementation class, this class no longer fits the rest of the build. After the move, the plain tank must still render with cutout and every dyed tank with translucency, so the glass looks right. The comment that counts the dyed tanks is also wrong and should match the sixteen colours that are actually listed.

Today `FishTanksClient.setup` handles `FMLClientSetupEvent`. It calls `RenderTypeLookup.setRenderLayer` once per tank, reading each block from `FishTankBlocks` through `.get()`. The plain `FISH_TANK` gets `RenderType.func_228643_e_()`. The dyed tanks, white through black, each get `RenderType.func_228645_f_()`. The layer names are unclear. The comments are what tell me the plain tank is meant to differ from the dyed ones. Three of the imports come from `net.minecraftforge`: `SubscribeEvent`, `Mod` and the lifecycle event.

The need comes from the platform move. The rest of the mod now registers its blocks in `net.peldelio.fishtank.world.level.block.forge.FishTankBlocksImpl`, and the companion test reads `FishTankBlocksImpl.RED_FISH_TANK.get()` directly. So this class has to read its blocks from that holder. It also has to use the NeoForge event types (`net.neoforged.bus.api.SubscribeEvent`, `net.neoforged.fml.common.Mod`, `net.neoforged.fml.event.lifecycle.FMLClientSetupEvent`) and the current client call, `ItemBlockRenderTypes.setRenderLayer`.

I keep the mapping exactly as it stands: the plain tank uses `RenderType.cutout()` and each of the sixteen dyed tanks uses `RenderType.translucent()`. I could instead loop over the dyed colours and build registry ids, or pull the colours from a shared list. The file's own comment already warns that a new colour needs its own line. Keeping one explicit call per block keeps this a straight port that is easy to check against the old version. A loop would also tie this class to an id scheme in the client path that it does not need to know.

There are also the comments to handle. The old comment says "All fifteen dyed tanks", but sixteen dyed tanks are listed (white, orange, magenta, light blue, yellow, lime, pink, gray, light gray, cyan, purple, blue, brown, green, red, black). I correct it to sixteen and name the layers by their readable names, so the comments stay true. The class comment notes that `FMLClientSetupEvent` goes out on the mod event bus and that the subscriber must name `Bus.MOD`. I still need to check that the `Mod.EventBusSubscriber` annotation on the class is valid under NeoForge's `Mod`. I also need to confirm that the `FishTankBlocksImpl` deferred holders are registered before client setup fires, since every `.get()` depends on that.

The test list also registers a `tinted_` tank, and this method gives it no layer. That tank is probably a `TintedFishTankBlock` that is handled elsewhere or relies on its model, but it is worth a look. Any references to `FishTankBlocks` fields from client code in other places probably need the same switch to `FishTankBlocksImpl`. If `RenderTypeLookup` or the old event classes are referenced anywhere else, the build will point me to them.

A test should start the NeoForge side and post an `FMLClientSetupEvent` (or call `FishTanksClient.setup` directly). It should then check, through `ItemBlockRenderTypes`, that the plain tank resolves to cutout and that each of the sixteen dyed tanks resolves to translucent. That guards against a colour being dropped or given the wrong layer in the move. It should also confirm that the lookups go through `FishTankBlocksImpl`, so the same block instances that the registry holds are the ones given a layer.